The consent and banner handler no longer matches the classes it depends on. Its base class now declares its abstract message entry point under a new name, and the activity, banner view, ad context and social session have renamed the members this handler uses. As a result the handler does not compile against them. The other modules, such as the app action and NSD handlers, already use the new names. This handler should be brought in line too, with no change in behaviour: banner show and hide, teardown on destroy, the consent timeout fallback, and starting tracking only once should all work as before.

Today ConsentFlow overrides handleMessage2 from BaseHandler. It adds the banner to act.getContentView() and uses the same view to post the three-second consent fallback. It gates hiding the banner and destroying it on bannerView.initialized. In applyConsent it calls module.bridge.activity.onConsentApplied(), reads the callbacks from module.adContext.callbacks, and uses session.started as a one-time latch around starting the tracking SDK. Every one of these names now points at something that has been renamed elsewhere. BaseHandler's abstract method is now handleCommand. AppActionModule already reads adContext.store as a Callbacks and overrides handleCommand. NsdModule has moved to handleCommand, onResume, onPause and sendMessage.

So the cause is purely that the shared types moved and this file did not. I could keep an old-named bridge method in BaseHandler or add alias accessors, but that would leave two spellings of the same entry point and invite modules to drift apart. The other handlers have already switched outright, so I follow them. That means overriding handleCommand and using getContentFrame(), canLoad, onReady() and store. The comment in onDestroy that says the destroyed flag stops handleMessage2 from creating ads also needs updating to name handleCommand. Otherwise it describes a method that no longer exists.

The thing I have to be careful about is keeping meaning, not just names. The latch in applyConsent becomes a check of !session.hasPendingUpdate followed by setting it true. The shape is identical, so tracking still starts only on the first resolved consent. Still, that name reads differently from "started", and I want to confirm in SocialSession that nothing else sets or clears that field in a way that would skip or repeat the start. In the same way, canLoad has to be the same flag that initialized was on the banner view. Otherwise the hide branch (showing and canLoad) and the destroy branch (canLoad, then resumed and visible) would change when they run. Likewise getContentFrame() must return the same FrameLayout-compatible container. The banner's LayoutParams with gravity 81, and the postDelayed fallback, both rely on that.

The casts stay as they are. Module 4 is still cast to AppActionModule and the callbacks to SocialSession. With store typed as Callbacks, the cast to SocialSession still holds for the same object. The banner-side classes and the activity type need a look to confirm the renamed members exist with matching types.

A test should cover that the banner is added and resumed when the flow is active, and that hiding only happens when the banner is showing and loadable. It should check that after onDestroy no new ad views are created. It should also check that the non-personalized fallback fires when no answer arrives within three seconds, and that a late answer is still processed. Finally, calling applyConsent twice with isFree false must start tracking exactly once.